The route-screen actions, including the reset-filter action, are typed as raw `Function0` returning `Object`. They update UI state through a positional copy call with placeholder arguments and a numeric mask, so it is hard to tell which fields change. Each should return `Unit` and make the changed field obvious.

Right now `ResetFilterAction` implements raw `Function0`, and `invoke` is declared to return `Object`. Inside the compare-and-set loop on `detailViewModel.mutableState`, it builds the next state with `RouteDetailViewModel.UiState.copy(oldState, false, false, null, false, 27)`. A reader has to decode the trailing `27` to learn which of those placeholder values actually apply. The comment says it matches the final step of `MarkFavoriteAction`, which uses the identical call. My understanding is that the intent is to clear only `showFavoriteNamePopup`. So I am writing the copy on the instance, passing `oldState.route`, `oldState.isRouteSaved`, `oldState.favoriteName` and `oldState.doSnapshot` through explicitly, with `false` for the popup flag.

I am also typing the class as `Function0<Unit>` with a `Unit` return. The retry loop stays as it is, so each attempt still rebuilds from a fresh read. The same rewrite goes into `MarkFavoriteAction`, `FavoriteToggleAction`, `ShareRouteAction` and the routes-list actions so they all read the same way.

A test should check that after `invoke` only `showFavoriteNamePopup` is false and every other field equals its prior value.